Ctrl+Z and Ctrl+Y for undo and redo only work when the map window itself has the keyboard focus. After clicking a toolbar button, or when a quick typist lets go of Ctrl before the letter, nothing happens. Undo and redo should act on the selected map window whenever the main window is active, like the toolbar buttons do.

Today MdiFenster registers itself as its own key listener, and its keyReleased handles the shortcut. That breaks in two ways. The events only arrive while the internal frame is the focus owner, so with a toolbar button focused the keys go nowhere. And the handler acts on the release, so if Ctrl comes up first the letter's release probably no longer carries the Ctrl modifier and is ignored. NetzKeyListener already sees every key event application-wide, and Ctrl+G for the full-screen mode is handled there. I'll add VK_Y and VK_Z to the same switch, which is probably only reached with Ctrl down. On KEY_PRESSED, when the active window is the HauptFenster and the desktop's selected frame is an MdiFenster, I'll pass the event on to that frame's keyReleased. Reusing that method keeps the existing undo and redo logic in one place instead of calling the undo code directly from here.

Because the dispatcher now forwards the key, MdiFenster must stop adding itself as a key listener. Otherwise a focused map window would undo twice, once on the press and once on the release. The instanceof checks cover an empty desktop and dialogs in front. The test should start undo with a toolbar button focused, and it should type the shortcut releasing Ctrl first.